In the lost-and-found list, choosing the Day filter asks for today through tomorrow instead of just today. It also writes its label to the week-range text rather than the single-day text. So the shown day is stale until an arrow is tapped, and the first tap skips today. Day mode should show and filter exactly today, and the arrows should step one day at a time from it.

Right now the Day button handler in LostAndFoundListFragment resets calSingle to today and formats fromDate from it. It then adds one day to calSingle before formatting toDate, so the request covers today to tomorrow. The label goes to txtDates using SDF_DD_SLASH_MM_SLASH_YYYY, which is the week row's text. The visible txtSingle keeps whatever it showed before. The next-day arrow parses toDate, adds one, and sets both bounds to that day. Starting from the two-day span, the first tap therefore jumps from today to the day after tomorrow. The arrows already treat a day as fromDate equal to toDate, so the Day button is the odd one out.

I plan to drop the extra day so both bounds are today, and to write txtSingle using sdf0, the format txtSingle probably already uses in the arrow handlers (I should confirm). Changing the arrows to match the span would be the wrong fix, because a day is one date. The same pattern exists in QueryQueueListFragment and StudentHomeworkFragment, so I'll fix those as well. QueryQueueListFragment also leaves llSingleDays showing in its custom-range branch, which needs a look. The comment above the next-day click becomes stale and needs rewording. A test should check that after tapping Day, fromDate and toDate both equal today and txtSingle shows today. One tap forward should give tomorrow for both bounds, and one tap back should give yesterday.